Several Robolectric tests of the old screens each carry their own copy of the same setup: start the old libraries, sign the stub backend's demo learner in, load the languages, and load the profile. The copies have already started to drift in small ways. These tests need one shared way to reach a signed-in demo learner, so the tests stay in step and new tests can begin from the same state.

Today LiveSituationLevelTest, like the explore, music and level-test controller tests, defines a private settle helper. It waits past Resource.Loading and then runs the same sequence: OldLibraries.init(app), clearUserCache, set the token from backend.tokenFor("demo@speakly.test"), settle loadFlangs(true) and loadBlangs(true), then settle loadUserProfile(false). The copies already differ a little. Some clear the cache before fetching GlobalRepository, and LevelTestIntroTest fetches GlobalRepository inline for each call. The order of the steps matters, because the languages and profile have to be loaded before the test reads users.flang. I will move this into one top-level function in the libraries package, next to a shared settle. It takes the Application and the backend and returns the UserRepository, because callers go on to use users.flang and the profile. A JUnit rule or base class would also work, but each test already handles BASE_URL and the backend lifetime itself, so a plain function fits better.

In this test the call replaces the inline block, and the imports that are no longer needed go. Resource probably stays imported because other code in the file may still use it, and that is worth checking. The same swap happens in the other three tests. LevelTestIntroTest keeps Observable for its own stubs. The existing tests stay the check, and the level test should still open at the learner's word level after placementOffset is set.